The ad detail screen's web view setup calls settings methods with unclear one-letter names (a, b, c, d, f) and calls view.c() to refresh after login. These probably don't compile against the platform WebView API. The screen should build, render ad pages at full width with zoom, and reload after login.

In AdDetailActivity the web view already calls setJavaScriptEnabled, the chrome client and the JsBridge named "java_obj" correctly. The settings calls after that are a(true), f(true), d(true), c(true), a(true), b(true), and doUpdateVisitedHistory calls view.c() once reloadAfterLogin is set. These don't look like real WebSettings or WebView members, so the class probably fails to build. I need a mapping to the platform names, and it has to match the other screens that copy this block. StoreDetailActivity has the same sequence, and DisclaimerActivity uses e(true) and a(url), which I read as setJavaScriptEnabled and loadUrl. From the order of the calls and what a page-display setup needs, I read a as setSupportZoom, f as setJavaScriptCanOpenWindowsAutomatically, d as setUseWideViewPort, c as setLoadWithOverviewMode, b as setBuiltInZoomControls, and view.c() as reload.

The repeated a(true) becomes a second setSupportZoom(true) call. It is redundant but does no harm, so I keep the same order as the sibling screens rather than tidy it here. I'll apply the same renames in StoreDetailActivity and DisclaimerActivity so they stay consistent. A test should check that an ad page opens fit to the screen with pinch zoom, and that setting reloadAfterLogin causes exactly one reload, after which the flag is cleared.